Two results in the drainage table are wrong. An SCS runoff row whose initial abstraction is larger than the rainfall, for example CN 40 with 2 in of rain, should show zero runoff and zero peak flow. Instead, the current formula probably still reports a positive amount. An inlet in a sump whose small opening acts as an orifice reports a spread about 2 ft too wide. Both numbers feed design decisions, so they must be right.

For the SCS row, Q comes from (P − Ia)² / (P − Ia + S). When Ia is greater than P, the squared term hides the sign, so the row probably shows a positive Q and a peak flow. With CN 40, S = 1000/40 − 10 = 15 and Ia = 0.2·15 = 3 in, which is more than the 2 in of rain. I want the Qscs computation to treat P ≤ Ia as no runoff, so both Q and the peak come out 0.00. That is better than letting the unit peak table run on a negative runoff. I will add a "dry" row to the existing Qscs test and assert that tokens 10 and 12 are "0.00". The rows already there must keep their values.

For the sump inlet, the "low" case with a 2 in opening is controlled by the orifice. Its lip depth is 0.7045 ft. Taking off W·Sw = 0.1667 and the depression ad = 0.1667 leaves 0.3712 ft. At Sx = 0.02083 that spreads 17.82 ft past the gutter width W of 2 ft, so the spread should be 19.82. The current 21.82 is exactly 2 more, so W is probably counted twice somewhere in the InletInSump spread calculation. I need to look at that code before fixing it. The test keeps the "or" control token and pins 19.82, with a comment that walks through the arithmetic. The weir case "is" stays at 12.21.